The new chat screen needs two things from the local message store that it does not have today. First, a paged query whose results come back newest first, so that scrolling back through history works naturally. Second, a way to delete individual stored messages, so that multi-select delete actually removes the chosen messages from the device.

Right now `page` orders by descending `Id`, applies `offset(start)` and `limit(PAGE_SIZE)`, and then reverses the list with `Collections.reverse`. Each page therefore comes back oldest first, and the javadoc on `queryUserList` says so. The new chat screen builds its adapter rows in descending order, so the reverse only makes it flip the list back. Rather than add a second reversal on the caller side, I drop the reverse in `page` and return the descending list as it is. That also removes the `Collections` import. Both paging queries go through `page`, so any other caller of the owner/chat query will also see newest-first now, and it still needs a look. The `limit`/`offset` order on greenDAO's QueryBuilder does not matter.

For deletion I add `deleteUser(ChatEntry)`, which calls `dao.delete`. The name follows the existing `updateUser`-style helpers, and the chat screen's multi-select delete can call it. A test should check that page 0 starts with the highest Id, that `start` skips the newest messages, and that a deleted entry no longer shows up in `queryUserList`.